The payment WebView ends checkout whenever a finished page's URL merely mentions one of the shop hosts anywhere, for example in a query parameter such as a return address on the payment gateway's page. Checkout should end only when the page is actually served from a shop host.

Today onPageFinished checks `url.contains("shop.example")` or `url.contains(Constants.SHOP_WEB_HOST)` on the whole URL string, then increments `durbarLiveLoaded`. The comment says any finished page on these hosts ends checkout. Because the match runs over the full string, a gateway page whose path or query carries the shop address, which is common for callback or return parameters, counts as a shop page. That bumps the counter and probably closes the flow before the user has paid.

I will parse the URL with `Uri.parse(url).getAuthority()` and run the same substring checks against that part only. I keep `contains` rather than an exact host comparison so subdomains and the constant's current form still match. Parsing also lets me skip the path and query without writing fragile string splitting. The authority can be null, for example for about:blank or data URLs, so I guard against that and treat it as no match. The authority can also include a port or user info, and `contains` still matches in that case. I need `android.net.Uri` imported.

A test should check three things. A gateway URL that carries the shop host only in its query does not increment `durbarLiveLoaded`. A real page on the shop host, with any path, does increment it. A URL with no authority does not crash.